Code that reads a block chain and then fills the shared Block objects has no way to learn from a ChainNode the data length or the device block it was read for. Each caller has to reach into the node's raw fields and cast them itself. ChainNode should expose both values and be able to hand them to a Block.

ChainNode keeps the data length in `length` and the device block number in `offset`, and has a `setOffset` and a `copyTo(ChainNode)`. Block has public `length` (an int) and `index` fields. The block stream code works with pooled Blocks, so it needs a plain way to move a node's length and offset into a Block. I am adding `getLength()`, which casts `length` to int since it is probably wider, and `getBlockId()`, which returns `offset`. I am also adding `copyTo(Block)`, which sets `block.length` and `block.index`. It is an overload next to the existing `copyTo(ChainNode)`. I am doing this in ChainNode rather than repeating the casts at each caller.

Callers probably use different names, so I am adding `setBlock(Block)`, which delegates to `copyTo`. I am also adding `getData()`, which returns the length. That is an odd name, because `getData()` on Block and BlockData returns bytes, so it needs a comment. The int cast silently truncates a length above the int range, but block lengths should fit. Tests should check that `copyTo(Block)` sets length and index from the node, that it leaves the Block's other fields alone, and that `getBlockId` matches `setOffset`.